CityPicker and ProvincePicker each carry the same code to show the picker dialog under a tag, replacing one still open there. The duplicated logic can drift apart between the two pickers. It should live in one place so both replace an open picker the same way.

Today each picker's show() begins a FragmentTransaction on mFragmentManager and looks up any fragment already under TAG. It queues a remove of that fragment, then calls fragment.show(transaction, TAG) on a fresh CityPickerDialogFragment. ProvincePicker has the same lines except that it sets provinces = true and sets no hot or history cities. The replacing is really about how the dialog fragment puts itself on screen, so I move it into CityPickerDialogFragment as a package-private method that takes the manager and tag. That is better than a shared static helper in one picker class, because the dialog owns the show call and both pickers already create it.

The behaviour should not change. The remove and the show still go in one transaction, and a first show with nothing under the tag just adds. ProvincePicker loses its Fragment and FragmentTransaction imports, CityPicker only its FragmentTransaction import, and ProvincePicker probably never uses Fragment directly. A test should show the picker twice under the same tag and check that only one dialog fragment is left, and that it is the new one.